Tidy up redundant local variables in the session handler, in line with the same cleanup in other classes. Today loadSession declares its API response as null and assigns it on the next line. isSessionValid reads the same expiry value twice into two locals. Behaviour and log output must stay the same.

In loadSession the APIResponse is first set to null and then immediately reassigned from session.getApiResponse(). The null step does nothing, so I declare and assign it in one line. In isSessionValid, expires and c2calExpire both come from session.getExpires(), so the second read is a duplicate. I drop c2calExpire and pass expires in both the c2callExpire and awsExpire slots of the Ln.d message. The format string and the printed values stay exactly as before. I am not changing which getter feeds the aws slot here, because that would change behaviour and this pass is meant to be pure cleanup. The validity result b still comes from isC2CallSessionValid() && isAwsSessionValid(), which is untouched.

The other classes get the same treatment: intermediate result variables become direct returns, and redundant casts and string concatenation go away. Nothing here changes control flow, so there is no new edge case. Any test only needs to confirm that loadSession and isSessionValid return the same results and log the same messages as before.